The road-publishing screens use names that hide what things are. In the second publish detail screen there is a sensor manager called mSensorManager1, though there is only one. There are callback parameters named obj and s, a rotation total called tartChange, and a credit handler whose argument is obj while its local is called credit. The first screen's shared static list of activities is called allPicsList, but it holds activities, not pictures. The scene publish screen has a flag named isCilck. Please rename these so the code reads for what it does, with no change in behaviour.

This is purely a naming cleanup across the road publish screens. I want every behaviour to stay exactly as it is. In the second detail activity, mSensorManager1 is the only SensorManager. It is fetched in onCreate, used to look up the first TYPE_ORIENTATION sensor when the list is non-null and non-empty, and then used to register the listener in onResume and unregister it in onPause, both only when mOrientationSensor is not null. The trailing 1 suggests a second manager that does not exist, so I'll rename it to mSensorManager everywhere it appears.

The publish success callback receives the raw server text as obj. That same text is validated, checked for "copywriting_credit", and parsed as a JSONArray. Calling it response says what it is. The rotation sum (mDisplayOrientation + up + mLayoutOrientation) % 360 is stored in tartChange, which is unclear. It is the rotation handed to rotateBitmap, so rotation it becomes.

upLoadSuccessCallBack is the most confusing part today. Its parameter obj is the credit value, and a local String named credit holds the display text "发布成功" plus that value. I'll name the parameter credit and the display string text. The early return when the value is empty or equals "0" stays as it is. So does the call to ShareCallBack.showScoreAnimofCenterText with the same arguments. I need to check that no local in that method already uses the name text before I introduce it.

The static list in the first detail activity is the one cross-file rename. allPicsList is public and static. permissionsGranted adds the activity to it, and the second detail activity iterates it and finishes each entry after a successful publish. I'll call it publishActivities and update both sites together, along with the comment in the second activity that names it. Other classes in the project may reference allPicsList too, so I still need to search the project for the old name. Anything missed would fail to compile, which at least makes it obvious. I am deliberately not touching the fact that repeated granted taps add the same activity more than once, or that the list is never cleared. Those are behaviour questions outside a rename.

In that same first activity, getGradientDrawable(boolean flag) gets active, since true means the blue active style. Its width local is really a corner radius, so it becomes corner. The scene publish activity's isCilck becomes isContentHidden to match its doc comment: true means the text box is hidden. Its success and error callback parameters, both s today, become response and errorMsg. Every rename is local or private except publishActivities, and none changes a signature that overrides something. successResponse and errorResponse keep their types, and only the parameter names change, which Java does not bind on.

Testing is mostly a matter of compiling and doing a quick manual pass, since nothing should change behaviourally. The compass should still register and unregister across resume and pause. A captured photo should still be rotated by the same summed angle. A publish response containing copywriting_credit should still show the "发布成功" animation unless the credit is empty or "0". After a successful publish, the activities in the shared list should still be finished. The scene text toggle should still alternate visibility starting from hidden.